Rounded-rectangle clips and outlines are built in many places (clip paths, track shapes, chart outlines and cutouts, spinner heads, label backgrounds), and each one calls the add-round-rect method directly on the Compose `Path` it has cast to. Every site is therefore tied to the exact shape of that interface method, and any adjustment to how rounded rectangles get added would mean editing each drawing routine separately. I want every one of these sites to go through one common route, with the shapes drawn exactly as they are today, so the behaviour is consistent and can be maintained in a single place.

In this file there are three places that build a rounded rectangle. Two build a clip for the draw area, from 0,0 to width by height. The third rebuilds a cached path only when the bounds or the corner radius have changed since the last draw. Each one packs a radius into a long, unpacks it into x and y, builds the `RoundRect` with `Geometry.roundRect`, and calls `addRoundRect` on the `AndroidPath` after casting it to `androidx.compose.ui.graphics.Path`. The same idiom appears across the renderers, so every caller depends on how that interface method resolves. That resolution probably differs for callers like these when the method carries extra defaulted parameters.

I plan to send each call through a static `PathOps.addRoundRect(path, roundRect)`. Callers keep their casts and their `RoundRect` construction, and only the call target changes. I could add a wrapper method to the path class instead, but that keeps the dependency on instance dispatch through the interface. A single static helper puts the decision in one spot. Nothing else in these blocks moves: the `reset` before each rebuild, the caching check on `lastBounds` and `lastCornerRadius`, and the save/restore pairing around the clip all stay as they are. The same swap applies in the other renderers, including the ones using `Geometry.createRoundRect` and `RoundRects.of`. The helper must not change the cast: a path that is not the expected type should still fail where it does now.

A test should add rounded rectangles through the helper and through the old direct call, and check that both give the same bounds and the same circular corners. It should cover a zero radius, and a radius of half the shorter side, which makes pill shapes whose ends are semicircles. It should also check that the cached path in the third block is rebuilt only when the bounds or the radius change.